The cookbook button helpers can only be called as static methods on `CookbookButtonUtils`, and the animation helper only through `CookbookAnimUtils`. Every call site has to pass the target button or drawable as the first argument. In the SwipeButton, the badge extensions and the checkbox bottom sheet this makes theming and loading calls wordy, and it reads differently from the Kotlin extension style the rest of the code uses. Callers should be able to write `button.applyTheme(theme, prominence)`, `button.setLoading(flag)` and `drawable.onEnd { … }` directly on the object. Behaviour must stay exactly the same.

SwipeButton builds several MaterialButtons inside `apply` blocks: startButton, swipeButtonBackground, swipeButtonBorder, instructionText, swipeButton, successView and errorView. Each one is themed by calling `CookbookButtonUtils.applyTheme(this, themeAttr, prominence)`. The theme attr comes from `getThemeAttr(buttonTheme)` or is a fixed success or danger attr. The prominence comes from `getProminenceForStyle(buttonStyle)` or is a fixed SECONDARY or TERTIARY. The loading spinner on swipeButtonBorder is switched through `CookbookButtonUtils.setLoading(swipeButtonBorder, flag)` in three places: the reset path, the animation-end path and completeSwipe.

Nothing is broken here. The need is ergonomic. The utils live in an object with static-style functions, so every caller repeats the receiver as the first argument. Inside an `apply` block that means passing `this` explicitly, which is noise.

The shared utils now expose `applyTheme`, `setLoading` and `onEnd` as top-level extension functions in `com.garvotia.cookbook.utils`. The callers in this module should switch to those extensions and import them by name. The other option would be to keep both forms, either by leaving the object as a thin delegating wrapper or by keeping the old calls here. I would rather not have two spellings of the same operation spread across the codebase. Converting the callers here keeps this module consistent with the new API.

Inside `apply { applyTheme(...) }` the receiver is the MaterialButton, so the extension resolves to it implicitly. I need to make sure no member or other extension named `applyTheme` on MaterialButton, RelativeLayout or SwipeButton would shadow it. Implicit receivers resolve innermost first, so the button wins over the enclosing SwipeButton anyway. `setLoading` is a sharper case. CheckboxBottomSheetDialogFragment has its own member `setLoading(loading: Boolean)`. Inside `binding.button.apply` the call is written as `this.setLoading(loading)`. Writing it bare would still reach the button extension, because the innermost receiver wins, but the explicit `this` makes it obvious the button is meant and not the fragment's own method. For SwipeButton, `swipeButtonBorder.setLoading(false/true)` uses an explicit receiver, so it is unambiguous as long as SwipeButton defines no member with that name. That needs a quick check.

Beyond this file, the badge Extensions object calls the theme helper inside `applyBadgeTheme` and the anim helper through `CookbookAnimUtils.onEnd(vectorDrawable)`. Both move to the receiver form, `vectorDrawable.onEnd { vectorDrawable.start() }`, which keeps the spinner looping. Any other module still importing `CookbookButtonUtils` or `CookbookAnimUtils` needs the same treatment, or it will stop compiling if those objects are gone. The `ButtonProminence` import stays in both files because it is still referenced.

Behaviour should be identical, so the existing tests are the main guard. Useful checks are that each SwipeButton child ends up with the expected theme and prominence, with successView using the success theme and errorView the danger theme. After completeSwipe, swipeButtonBorder should show the loading spinner, and after a reset it should not. A check on the checkbox bottom sheet should confirm that `setLoading(true)` puts its button into the loading state, which proves the call reaches the button and not the fragment.